The player's info and error callbacks in VideoStreamFragment take parameters named `first` and `second`, which tells a reader nothing about what they hold. The buffering switch and the log lines are hard to follow. The parameters should carry the standard media-player meanings, `what` and `extra`, and behaviour should not change.

Today the lambdas passed to `player.onInfo` and `player.onError` name their two integers `first` and `second`. The `onInfo` handler logs both when `debugLogging` is on. It then switches on the first one, where 701 means buffering start and 702 means buffering end, and 10004 is ignored. The error handler just logs both values. These are the usual media-player callback arguments, a `what` code and an `extra` detail. The generic names hide that, so the switch reads as if it tests some arbitrary value.

I am renaming the parameters to `what` and `extra` in both lambdas and updating every use: the debug log, the switch selector and the error log. This is a local rename inside lambdas, so no other file or caller is affected. The log text, the case values and the odd "VVdieo" tag stay exactly as they are. No behaviour changes, so a test only needs to confirm that 701, 702 and every other code apart from 10004 still reach `playbackListener` as before.